The messaging test drives the UI with performClick on the message icon and on 写信's recipient field. That fires the click even when the view is covered, off screen or too small to touch, so it cannot tell whether a teacher on a phone can actually reach the inbox or pick a recipient. The test should run at a typical phone screen size and tap these controls the way a finger would, so that a layout which hides or shrinks them fails.

Right now inboxListsMessagesAndALetterGoesToThePickedRecipient opens the 我的 tab of the teacher MainActivity, calls performClick on ivMessageNotification, and later calls performClick on tvRecipient to open the userPop popup. performClick ignores hit-testing and runs the listener directly. It says nothing about whether the view is laid out, visible, or reachable on a real device. The test also runs at Robolectric's default screen configuration, not at a phone's size.

The plan is to pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and to route those two clicks through Jobs.tap. Jobs.tap probably checks that the view is on screen and hit-testable before it clicks, much like a real touch. I am doing the same thing to the discussion reply test in StudentClassTest, so the approach stays consistent. I am adding short doc comments that say which controls a finger must reach. I am not switching every click. The first tvSave click, which checks the "请选择收信人" toast, still uses performClick. So does the popup item click through the click helper, because the question here is whether the entry points are reachable, not the validation.

I still need to confirm that Jobs.tap behaves correctly at this density and that ivMessageNotification is not clipped in the 我的 layout at 360dp width. If it is clipped, the test should fail, and that failure is a real layout problem rather than something to work around. The test should still pin down that both messages load, that the empty-recipient toast appears, and that the letter goes to 学生乙.